In the group-buy order submission screen, the per-shop payload is built in a JSON array named sProductIds, with entries called productId, and serialised into sProductIdsResult. It actually holds each shop's id, the buyer's remark and, when the shop has coupons, the selected shop coupon id. It holds no product ids at all. The misleading names make the request-building code harder to read and invite wrong edits. The variable names should describe what the data really is. Behaviour and the payload sent to retryGroupOrder and submitGroupOrder must stay exactly the same.

Today the submit branch loops over shops. For each one it builds a JSONObject with "shopid" set to the shop id as a string and "remark" set to ctx. When getCoupons() is non-null and non-empty, it also adds "CouponId" from the coupon at shopsBean.getPosition(), using getId(). It appends the object to an array, serialises the array with JSON.toJSONString, and passes the result as the fifth argument to either presenter.retryGroupOrder (activityType 0) or presenter.submitGroupOrder (activityType 1). Nothing in that object is a product id, so sProductIds, productId and sProductIdsResult mislead the reader. That is the whole problem: a naming defect, not a behavioural one.

I'll rename them to shopRemarks, shopRemark and shopRemarksJson. Those names match the existing comment, which describes one entry per shop with its id and remark. I'm deliberately not touching the JSON keys ("shopid", "remark", "CouponId"), the coupon lookup, the argument order, or the productCount string. Those are the server contract, and renaming them would be a functional change that needs the backend to agree. I also won't restructure the loop or pull out a helper. The goal is clarity without risk, and a pure local rename keeps the review trivial. The presenter's parameter name for this argument may carry the same misleading wording. That still needs a look, but it sits outside this method and can be handled separately.

The same kind of cleanup applies in ShopApproveActivity. There, productImgList and videoImgUrl actually carry qualification images sent as "Zizhi2", so they become qualificationImages and qualificationJson, with the key unchanged. Because every rename is local, the compiler catches any missed reference. A test, if any, should pin down that the serialised string handed to both presenter calls has the same keys and values as before. It should cover shops with and without coupons, and check that the selected position picks the expected coupon id.